When the transport type dialog is applied, the combined selection mask is split into a public-transport part and an IV part using the lengths of the incoming selection strings. If those strings do not match the number of available types, the two masks come out wrong, or the split can even fail. The split should follow the actual number of public transport types.

Right now the apply handler cuts newMask at currentSelection.length() to get ptMask. It takes ivMask from that point up to currentSelection.length() plus currentIvSelection.length(). Both bounds depend on the selection strings passed in. Meanwhile the dialog's checked states come from selectionArr, which transportTypeContainer.createTypesSelectionArray builds. That array probably has one entry per known public type, and the mask is built from the dialog's items. If currentSelection is shorter or longer than the type list, the bits shift between the two masks. If the sum runs past newMask's length, substring throws.

I split at selectionArr.length and let ivMask take everything that is left, up to newMask.length(). That removes any reliance on the lengths of the incoming strings. I make selectionArr final so the dialog callback can read it. I also update the comment. A test should use a current selection string whose length differs from the type count, and check that the split puts exactly the first selectionArr.length characters in ptMask and the rest in ivMask.